When picking a company for one of the two corp slots on the driver short-trip screen, the "sender and receiver can't be the same" check misfires. It can block re-picking a slot and miss real duplicates. Only choosing the same company as the other slot should be rejected.

Right now `chooseCorp` ignores which slot the user is filling. If `request.entryCorpId1` is non-empty, it compares the new corp to `entryCorpId1`, otherwise to `entryCorpId2`. So once slot 1 is filled, changing slot 1 to the same company is wrongly rejected. Picking for slot 2 a company equal to slot 1 is caught only by accident, and a duplicate of slot 2 is caught only while slot 1 is empty. The check should depend on the slot being edited, not on which fields happen to be filled.

`cropType` already exists as an observable. I'll branch on it. When it is 1, I compare against `entryCorpId2`. When it is 2, I compare against `entryCorpId1`. The toast text stays the same. Any other `cropType` value skips the check. I still need to confirm that whatever opens the picker sets `cropType` before `chooseCorp` runs. A test should pin down three cases: re-picking the same company for the same slot is allowed; picking the other slot's company is rejected for both types; and empty slots never trigger the toast.